Firing the reveal-move event (for example "moveReveal") on a screen does nothing today. RevealMoveAction is never picked up as an action, so the top block is not moved by the event. The event should nudge the revealed block as intended, so that screens depending on it actually work.

RevealMoveAction extends ESAction and toggles the reveal of the block named by "reveal_layout". It does this by calling a method found at run time on that block's controller. The class looks complete, but it carries no registration marker. Other actions are probably made discoverable by the binder through the ESRegisterComponent annotation, so an event bound to reveal_move never reaches this class. The fix is to annotate it with componentType set to ESModuleElementType.ACTION and import both annotation types. I could wire it up by hand in some registry, but that would go against how the project registers actions. I should still check that the binder's generated registry picks up annotated classes without any other change.

The test should pin down the whole flow. Tapping "toggle" moves contentPane to a positive x. Then firing the "moveReveal" event should move it a further 40, which shows the action is actually dispatched and invoked.